The fields in MainActivity that hold the four bottom-navigation fragments have misleading names. `settingsFragment` holds MyThemeFragment and `extraFragment` holds the real SettingsFragment, which makes the navigation and test code easy to misread. Each field should be named after the fragment it holds, so code that picks a tab says plainly which screen it means.

Right now the item listener maps nav_theme to homeFragment, nav_my_theme to settingsFragment, nav_customize to optionsFragment and nav_settings to extraFragment. The types in MainActivity are ThemeFragment, MyThemeFragment, CustomizeFragment and SettingsFragment. So "settingsFragment" points at the My Themes screen, and the real settings screen hides behind "extraFragment". I'm renaming the fields to themeFragment, myThemeFragment, customizeFragment and settingsFragment. The mapping in the listener stays the same screen for the same item; only the names change. The name settingsFragment is reused for a different type, so every old use has to be checked. The compiler catches none of them, because both types are fragments and every use shown only needs a Fragment.

Other things change with it. MainActivity creates the fragments in initListeners and adds them in the same theme, my-theme, customize, settings order, and only the theme fragment is passed false. I'm also dropping the unused ThemeAction and CopyOnWriteArrayList leftovers. The tests need updating too: MainActivityTest, MyThemesTest, ThemeStoreTest, SettingsFragmentTest and the favourites helper. The tab-switching test should still check that each item shows only its own fragment.